When saving pictures for several meters, the task opens a database cursor for every meter but closes only the last one, so the others leak. Every cursor opened while saving should be closed, however many meters there are.

In PicturesSaveTask, the inner loop over _activity.meterList reassigns cur to a new query result for each meter. The query selects Tasks rows matching Task_ID, agreement_num and factory_number where check_value is NULL. The old cursor is never closed. Only the cursor left after the loop gets closed, so a save covering N meters leaves N−1 cursors open until garbage collection. The fix I want is to close cur just before each reassignment. The existing close after the loop then still handles the last cursor, and nothing else in the loop has to change. Wrapping each query in its own try/finally would also work, but that means restructuring the loop around the close already in place.

One edge case is the first iteration. It will close whatever cur held before the loop, so I need to confirm that cur is non-null there and is not read again afterwards. Closing an already-closed cursor is probably harmless. I should also check whether the close below runs when an exception leaves the loop early. A test should save pictures for several meters and confirm that every cursor ends up closed.